The streamed-answer handler reads the Started event's value as if it were app state. It is really the session id the server opened. The chat line's "written by the user" flag is also poorly named. The names should say what they hold, and the handler should still compile and behave the same.

Today `InputEventHandler.b` does three things with a `ModelEvent`. On `Started`, it reads the event's `appState` field and stores it in `segments.selectedDate`. On `Text`, it takes the `ChatLine` at the current index, appends the delta with `a_2.y`, and writes back a new `ChatLine` with the same `isUser` flag. For anything else, it checks for `Finished`. The fields on `Started` and `ChatLine` are being renamed to `sessionId` and `fromUser`, so this handler has to read the new names or it will not build. I will not add aliases or keep the old names alongside the new ones, because two names for one value invite drift. The `isUser` field on the error handler's `MessageItem` belongs to a separate type and stays as it is.

Beyond that, only the field reads move. The local `appState` variable and `selectedDate` stay as they are, although whether the session id really belongs in `selectedDate` still needs a look. Other readers of these fields probably need the same update. A test should pin two things. First, a `Started` event puts its session id into `selectedDate`. Second, a `Text` event appends its delta while keeping the line's user flag, for both user and non-user lines.